In the placing pane, a negative pitch is shown shifted by half a turn. For example, a pitch of -30 appears as "150". That misreports the model's actual orientation. Pitch stays within a half turn, so the field should show the real value, including the sign, such as "-30".

The angleConverter180 StringConverter currently formats a number by adding 180 whenever it is below zero. Its comment describes this directly: "-30 is shown as 150". For pitch this produces a misleading display. Pitch already lives in a half-turn range, so a negative value is meaningful as it stands, and shifting it makes the text disagree with the model. The fix is to drop the shift in toString and format the number through defaultFormat unchanged. I also update the comments to match.

The parsing side, parseNumber and fromString, probably still needs a look. It should accept a leading minus and not re-apply any offset, so that typed and displayed values round-trip. Any other field that uses this converter also needs checking, since its display would change too. The test should set pitch to -30 on the model and assert that the pitch text field reads exactly "-30".